The screens that use EmptyLayout set its state with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell from the call site whether a number means loading, network error, no data or hidden. That makes the state logic in the group-picking, group list, group search, add-friend and group-member screens hard to check and easy to get wrong. Each call should state its meaning by name. Runtime behaviour must stay exactly the same.

Right now the group contact picker passes raw integers to el_loading.setErrorType. It passes 2 when initView starts, 3 when there are no friends or a search finds nothing, 4 once the adapter has results, and 1 in the Volley error listener. The other screens follow the same pattern, and the group list and group search screens also use 5 when a response comes back empty. The only link between each number and its state is the reader's memory.

EmptyLayout appears to have named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I should confirm in EmptyLayout that they hold 1, 2, 3, 4 and 5, in that order, before I swap anything. If any value differs, the change would quietly alter which view shows. I'll refer to them as EmptyLayout.X instead of using static imports, so each call site shows where the value comes from.

I'm not touching the conditions or the order of the calls. So in GroupsActivity and GroupSearchActivity, NETWORK_ERROR can still be set right after NETWORK_LOADING, before the async request runs. That ordering is out of scope here.

I'll replace every literal in the files that use EmptyLayout. Anything outside the screens I'm editing still needs a search for setErrorType calls with literal arguments. A test or quick check should confirm that each constant equals the old literal. Then the loading, empty, hidden and error states in these screens will behave as before.